Java callers reach the Perpetual helper through `Perpetual.Fun.instance`. That accessor goes away as the helper moves to a unified API, and Java callers then need `Perpetual.Fun.INSTANCE`. Update the order model's amount getters so they build against the new API and still show the same amounts.

In the order model, `getHasDealAmountStr` and `getUnDealAmountStr` branch on `Perpetual.Fun.instance.isPrimaryTradeMode()`. When that is true, each multiplies a volume by `entrustPrice` and formats the result to 2 decimals: `cumFilledVolume` is padded with `formatHashPadded`, and `entrustVolume` with `formatZeroPadded`. Otherwise the raw volume is returned. `Perpetual.Fun` is probably becoming a plain Kotlin object, and `INSTANCE` is how Java reaches a Kotlin object, so I switch to that. I change only the accessor and leave both branches and the formatting untouched.

The rest of the codebase is being moved to the same API at the same time. That includes `isSwapMode` becoming `isTwoPositionMode`, the `isUsdtMode`/`isRealMode` checks becoming `isRealTrade`, and `showToast` becoming `showResultMessage`. I still need to check whether `isPrimaryTradeMode` keeps its name under `INSTANCE`.

A test should pin both getters in both modes. In primary mode they return volume × entrust price to 2 decimals, and in the other mode the raw volume.